Every Robolectric test class repeats the same pair of methods to start the StandIn server before each test and stop it afterwards. HomePostersTest and its siblings should get this lifecycle from one shared, reusable piece, so the boilerplate stops spreading and the ordering stays consistent across classes.

Today HomePostersTest has a @Before method, serve, that calls StandIn.start() and then sets the network to ethernet through Launcher.setNetwork. It also has an @After method, stopServing, that calls StandIn.stop(). The same start and stop pair appears in ShortcutsTest, AppsPageTest, MainUITest, EagleAgentTest, CheckUpdateTest, MoreTvCommonTest and ToolsPageTest. In some of them it is mixed with unrelated setup. I want StandIn to give out a JUnit TestRule built on ExternalResource, so each class declares a single @Rule field. A base test class would also work, but a rule composes better, because these classes already differ in runners and configs.

JUnit runs a rule's before step ahead of the @Before methods and its after step once the @After methods finish. Code that touches StandIn, such as StandIn.data in CheckUpdateTest, can still rely on the server being up. Every class needs its leftover @Before or @After renamed or removed, and imports need cleaning up. ToolsPageTest keeps its @After only to reset InstallPackage. The existing tests should pass unchanged, which confirms the server starts and stops the same way for each test.